The My Data screen no longer fits the rest of the app. It implements the title interface from a package the other screens no longer use, its tap throttling calls an operator that is not the documented "first tap wins" behaviour, and its delete-data and disable-tracking dialogs are built with single-letter builder calls whose meaning is unclear. I want the screen to build against the standard dialog and Rx APIs like the other dialogs. Both confirmation dialogs should show their message, be cancelable and have working Yes/No buttons, and a burst of taps should open the privacy options only once.

MyDataFragment implements TitleProvider imported from the title package. The other fragments, for example SettingsFragmentSupport, now implement titles.TitleProvider. If this screen keeps the old import, it probably stops counting as a title provider wherever the drawer or activity checks for that type, and it may not compile at all. Pointing the import at the titles package is the whole fix there, because provideTitle itself does not change.

The two click streams on resetPersonalisedDataButton and deleteData call throttle(1_000, TimeUnit.MILLISECONDS). The comment above them says what is wanted: taps within 1,000 ms of a handled tap are dropped, so the first tap is acted on and the rest are ignored. That is throttleFirst, and it is what ApplyPairSheet uses on its RxView click streams. I keep the 1,000 ms window. I considered throttleLast or a debounce, but both fire at the end of the window or after a quiet period, so the privacy options would open late. I still need to check what ViewClicks.clicks returns, to be sure throttleFirst exists on that type.

The two dialogs, showDeleteDataDialog and showDisableTrackingDialog, call f, b, i and g on AlertDialog.Builder and e on the built dialog. It is unclear what these names mean. From the arguments and the way WifiDownloadDialogs now reads, they map to setMessage with the content string, setCancelable(true), setNegativeButton with "no", setPositiveButton with "yes", and getButton(AlertDialog.BUTTON_NEGATIVE). I rename them to those calls. The button handlers stay as they are: resetAnalytics on Yes in the delete dialog, and in the tracking dialog disableTracking on Yes and setChecked(false) on No.

The order matters for the negative button. getButton only returns a button after show(), so the colour lookup has to stay after deleteDialog.show(). Otherwise button.setTextColor would hit null. I keep the existing order. I also have to confirm which AlertDialog this file imports, androidx.appcompat.app.AlertDialog or the framework one, so that getButton and the BUTTON_NEGATIVE constant come from the class actually in use. Any other screen still calling these single-letter builder methods needs the same treatment, but that is separate from this file.

A test should check three things. First, two taps on the delete-data button within 1,000 ms open the dialog once, and a tap after the window opens it again. Second, the delete dialog shows the delete_data_dialog_content message and is cancelable, its No button only dismisses, and its Yes button calls GDPRHelper.resetAnalytics. Third, in the tracking dialog, No unchecks stopTrackingSwitch and Yes calls GDPRHelper.disableTracking. It should also assert that the negative button text uses negativeButtonGray and that the fragment is seen as a TitleProvider returning its title.